The fire-skip movement logic in FireSkipTask is cluttered with statements that do nothing: discarded string length calls and a branch whose condition can never be true. They make the flow hard to read and review. Clean them out without changing behaviour.

Right now, after each Movement.walkTo(destination) there is a bare "".length() call whose result is thrown away. In the branch where isAtMost(hydra.getAttackCount(), constants[3]) holds, after computing destination from skipPoint[constants[2]] there is also a guard comparing " ".length() to "   ".length(). A length of one is never greater than three, so its early return of constants[0] != 0 is unreachable. None of these affect control flow or the value returned. Their only effect is that readers have to stop and prove each one inert.

I'll delete the discarded calls and the impossible guard and keep everything else as it is: the real early returns, the walkTo calls, the destination computation and the constants-based return values. The same kind of always-false guards in HydraOverlayPanel go in the same pass. A test should confirm that for both attack-count branches the destination and the returned boolean are unchanged.